The login response handling in WASdkLogin checks the HTTP status against a bare literal 200. This sits right beside a body "code" that is also 200, so the two are easy to confuse. The HTTP check should read unmistakably as an HTTP-OK test, with no change in behaviour.

Right now the response handler tests `200 == httpResult.getResponseCode()` and then parses the JSON body and reads its own "code" field. The comment above it explains that success needs both an HTTP 200 and a body code of 200. With two identical magic numbers meaning different things, a reader can't tell at a glance which 200 is the transport status. Comparing against `HttpURLConnection.HTTP_OK` makes the HTTP side self-describing. It needs only a `java.net.HttpURLConnection` import, and the other user-API classes are getting the same import alongside their naming cleanups.

The constant's value is exactly 200, so behaviour is identical. I'm leaving the body-code comparison alone. It is an API-level code, not an HTTP status, and borrowing the HTTP constant for it would blur the very distinction I'm trying to make. No new test is really warranted. An existing check that a 200 response with body code 200 is treated as success, and that anything else is not, should still pass unchanged.